When the patch's properties are missing, the PatchData constructor prints a message and then carries on with a null bundle or name. It later fails with a NullPointerException that hides the real cause. A missing "patch" bundle, a missing resource-name key or a missing data bundle should each stop construction with the MissingResourceException that describes it, so callers can react to the actual problem.

Right now each of the three lookups in the PatchData constructor catches MissingResourceException, prints the exception and a "Couldn't find" line, and falls through. If the "patch" bundle is absent, patchPropertiesBundle stays null and the next getString call throws a NullPointerException that escapes the constructor, as the javadoc admits. A missing resource-name key leaves patchDataBundleName null, so the next getBundle call probably fails in a similarly unhelpful way. A missing data bundle leaves patchDataBundle null for later readers.

I'll keep the printed diagnostics and rethrow the caught exception in each catch. That way the first failure stops construction with its own cause. Letting the exception propagate unannounced would lose the messages users already rely on, and wrapping it in a new type would force callers to change. I'll update the javadoc to match. VersionService follows the same pattern and needs the same treatment, so both stop leaving null bundles behind. Callers that construct these classes probably have to catch the exception and send the user back. The installer test covers a server without xsversion.properties returning to the selection and exiting 0. A PatchData-specific test for a missing bundle still needs a look.